The update-tip dialog calls fragment methods by short, unclear names such as m, i, j, e0, d and a. The code is hard to read and does not line up with the fragment API used elsewhere. It should use the standard lifecycle and dialog method names, and its behaviour should not change.

Today UpdateTipDialog stores its "desc", "url" and "force" arguments through fragment.m(bundle) and reads them back with i(). When force is true it calls j(false), then hides tv_cancel. Both button handlers close the dialog with e0(). The update handler also shows UpdateProgressDialog through .a(d().getSupportFragmentManager()). Each of these maps onto a standard fragment call: setArguments, getArguments, setCancelable, dismiss and getActivity. For showing the progress dialog, BaseFragment's own showFragment is the likely match. The sibling dialogs and fragments are moving to the same names in step, so this file should follow that convention and not keep its own aliases.

The logic should stay as it is. A forced update still makes the dialog non-cancelable and hides tv_cancel. Tapping update still opens the progress dialog first and then dismisses this one. I still need to check that showFragment on BaseFragment takes a FragmentManager. A test should confirm three things: arguments survive the round trip through newInstance, force=true blocks cancelling and hides the cancel button, and tapping update shows UpdateProgressDialog with the same url before this dialog dismisses.